Nothing covers this wishlist flow today: a user opens a wish in the side drawer, checks it off so it folds into the closed done box, then deletes that same wish from the still-open drawer. After that, the next wish should still open in the drawer and be checkable. I want this sequence exercised end to end so a break in the list after such a delete is caught.

The existing side-menu tests already open the wishlist, wait for the done box label, and drive the drawer. None of them combine checking a wish off from the drawer with deleting it afterwards. That is the awkward case. Once checked, the wish leaves the visible rows and folds into the closed done box, but the drawer still holds it. A delete issued from there acts on a wish that no longer has a visible row. If that code path drops the wrong row, leaves stale positions, or leaves the drawer in a bad state, the next tap on the list could misbehave. No production code needs to change here, only the test in SideMenuJobsTest.

I seed the data through WishHandler: one wish marked done, then two open ones, so the list starts with "Done (1)". I tap position 1, which is probably the first open row after the done box, and wait for the drawer to show. Then I tick inc_wish_checkbox and wait for "Done (2)". Next I tap inc_wish_delete_textview, confirm the ShadowAlertDialog with the positive button, and idle the main looper so the removal settles. Finally I tap position 1 again, tick the checkbox, and assert on the label. The test expects "Done (3)", not a smaller count. I still need to confirm how the done counter treats a deleted done wish before relying on that exact text.